In the announced-results list, the participant count shows without the "人次" suffix, even though the text with it is already assembled. The underlined "check number" links in the treasure result adapters also lose their other paint flags, such as anti-aliasing, and render oddly. The count should read with its unit, and the links should keep their normal rendering plus the underline.

In the bind code, the StringBuilder str is cleared, filled with tr.participant followed by "人次", and then ignored: vh.counts.setText is handed tr.participant itself. The user sees a bare number at best. If participant is an int, that call probably resolves to the resource-id overload of setText and fails at runtime. Passing str as the CharSequence fixes both cases and reuses the builder that is already set up. I need to check that str is not reused later in the same bind in a way that conflicts, since setText copies the text.

In the ViewHolder, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag on the paint, dropping anti-aliasing and anything else the TextView set. I'll OR the underline into getFlags() instead. The same replacement pattern sits in the other result adapters, including both holders in TreasureResultAllAdapter, so those change the same way. A test should assert that the counts text ends with "人次" and that the checkNumber paint keeps its original flags and also has UNDERLINE_TEXT_FLAG.